BlurView fails when the captured view is very small. If its width or height is under 10 pixels, the downscaled overlay size truncates to zero, and building the overlay bitmap fails. Small or collapsed views should still render a blurred overlay instead of failing.

BlurView draws the source bitmap and then shrinks each side to 10% with an int cast, so 400x300 becomes 40x30. The cast truncates. Any dimension below 10 pixels therefore becomes 0, and Bitmap.createScaledBitmap probably rejects a zero width or height, so the blur pass never runs. This can easily happen during layout, or for a thin strip view. The fix is to clamp both overlayWidth and overlayHeight to at least 1 with Math.max. A 1-pixel side is a valid bitmap and still lets the blur process run.

I could skip the blur for tiny views, or round up instead of truncating. Clamping is the smallest change and keeps the existing 10% sizing for normal views. Whether a zero-sized source bitmap is guarded elsewhere still needs a look. A test should cover a 5x5 source producing a 1x1 overlay, and confirm that a 400x300 source still gives 40x30.